The script-op handlers in Keyboard still use the old script frame type and read the scene region through the player handle. The rest of the codebase is moving to the consolidated script-state type and a single world-scene accessor on GameClient. Keyboard needs to follow, so it compiles and stays consistent with the other handlers.

moveToLocalPlayer and pushSessionId both take a ScriptFrame. moveToLocalPlayer pops four ints (xOff, the destination, radius, ctrl) from intStack. It then gets the SceneRegion from GameClient.playerHandle.getRegion() and subtracts the region base from the two 14-bit fields packed in xOff. Other handlers, such as those in Alignment and FullScreenHelper, are switching to ScriptState and GameClient.worldScene. If ScriptFrame and the old accessors go away, Keyboard breaks. It would also be the only handler still reading the scene a different way.

I'll change only the parameter types and the scene source. The stack arithmetic, the bit unpacking and the region-base subtraction stay exactly as they are. That way the tile the player walks toward is unchanged. I still need to check that worldScene.getRegion() returns the same region the player handle did. A test should push a packed coordinate such as (3200 << 14) | 3222. It should then assert that the relative tiles equal those values minus the region base, and that the stack pointer moves as it did before.